The live-list pager adapter wraps every product thumbnail lookup in an explicit cast to ProductListBean, six times across its two layouts. Those casts make the Glide calls hard to read, keep an import around only for them, and hide the element type the live list is expected to hold. The adapter should read product images straight from the live's product list, with no casts, while behaving exactly as it does now. That means the same thumbnails in the same slots, the same visibility rule, and the nearby comment still accurately describing what happens with unexpected elements.

Both the first and second view types in this adapter load up to three product thumbnails from live.getLive_product(). Each load checks that the list is non-null and larger than 0, 1 or 2, and then does ((ProductListBean) live.getLive_product().get(n)).getImage() inside a Glide chain that applies the empty_default placeholder and error drawables and a CenterCropRoundCornerTransform with radius 10. The first layout also sets the ll_live_pager_pro container visible only when showGoods equals "true" and the product list is not empty. The casts are the only reason ProductListBean is imported here.

Writing get(n).getImage() directly only compiles if getLive_product() is declared to return a list whose elements are ProductListBean. I need to confirm that declaration on LiveList before touching the adapter. The same cleanup is happening in C_ImageGridAdapter for getProduct_list() and ContentGoodsProductListVo, so the pattern points to typed accessors, but I'll check this getter's signature myself rather than assume it.

Once the element type is known, I'll drop the casts rather than keep them as documentation. A redundant cast is noise, and some tools flag it. A local variable holding the list would also tidy the repeated getLive_product() calls, but I'll leave that for a separate change so this one stays a pure type cleanup. The null and size guards stay exactly as they are. That keeps the behaviour with fewer than three products the same: slots past the list size simply aren't loaded.

At runtime nothing should change. With generics the compiler still inserts a checkcast where an element is used as ProductListBean. If the JSON mapping or some other code ever puts a different object into the list, a ClassCastException is still thrown when the element is read, just without a visible cast. That's why the comment above the first block needs rewording. It currently says the cast throws, and afterwards there is no cast, so it should say that reading the element throws. The rest of the comment, about loading at most three thumbnails and leaving the remaining image views unloaded, stays accurate.

Apart from the six call sites and the comment, I need to remove the ProductListBean import once nothing in this file refers to it. I'll search the file to be sure no other use remains. The similar redundant cast in SpecialNavigationDetailsAdapter, where a ListView field was cast to ListView, is being cleaned up alongside. It's unrelated to this file, so I won't touch anything else here.

For verification, the main check is that the module compiles without an unchecked or cast warning at these sites and without an unused-import warning. For behaviour, a binding test for each view type should feed lives with zero, one, two, three and more than three products. It should check that exactly min(size, 3) thumbnail views receive a load for the matching element's getImage(). It should also check that the first layout's product container is visible only when showGoods is "true" and the list is non-empty. A null product list should bind without loading any thumbnail.